Every end-to-end app test opens with the same four steps: launch against the test server, log in with the server's user, choose "Maple House", and wait for the home screen. The duplication is noisy and error-prone. Tests should reach home with one shared call.

Right now each test, including groupTwoSpeakersThenSetTheirVolumeTogether, repeats the same setup. It calls AppDriver.launch with server.restBaseUrl() and takes get(). It logs in with server.userEmail() and server.userPassword(), picks "Maple House", and awaits "homeScreen" with a 30000 timeout. If the building name, credentials or timeout change, every test has to be edited. I will put this sequence into a single AppDriver helper that takes the server and returns the activity. That is better than a base class or a JUnit rule, because each test already holds its own server and uses AppDriver directly.

The helper has to keep the exact order, the same building and the same 30000 timeout, so behaviour does not drift. It also has to return the activity the test goes on to use, because FactoryResetTest reads filesDir from it. All the other tests that repeat the block switch over too. The tests need no new assertions; passing as before shows the helper is correct.